Across the activities and fragments, the network callbacks are cluttered with throwaway locals. A `HttpPrarmsUtils.Build` is assigned only to call `getParms()` once, and an error string is assigned only to pass to `ToastUtils.showToast`. I'd like these inlined so the code is shorter and easier to read, with no change in behaviour.

In RecommendActivity2, the `getApiService` overrides for `getUserInfo` and `jlgz` each create a `HttpPrarmsUtils.Build` named `build` and use it once to fetch `getParms()`. The `onError` handler copies `e.getError()` into a capitalised local `Error` before toasting it. None of these locals is reused, so they add nothing. I'll collapse each into a single expression, so it reads `methods.getUserInfo(HttpPrarmsUtils.create().getParms())` and `ToastUtils.showToast(e.getError())`.

The same pattern runs through CashManagerActivity, BindWXActivity, HomeFragment, TaskFragment, MineFragment and FlowTaskDetailActivity, so I'll handle them the same way for consistency. Where a params map is mutated afterwards, as in `bindWX`, I keep the `HashMap` local and inline only the builder. The evaluation order and the values passed are unchanged. The stray `e.getCode()` call has no effect, but I'm leaving it alone to keep the scope narrow. No new test is needed beyond confirming the build compiles and the existing request and error-toast flows still work.